Redundant casts clutter the view setup in SplashActivity. One is a `(LinearLayout)` cast on a `findViewById` result, and the other is extra parentheses around a string concatenation in a log call. Lint flags both. The cleanup should match the rest of the app and must not change behaviour.

In SplashActivity, `lytUpdateApp` is assigned from `(LinearLayout) findViewById(R.id.lytUpdateApp)`. With the current SDK and support libraries, `findViewById` is generic and infers the target type from the field's declared type, so the cast adds nothing. Likewise, `Utills.print((TAG + "The read failed: "), error.toString())` in `onCancelled` wraps the concatenation in parentheses that change nothing. I remove both. The same cleanup is going across the adapters, the WebView activities, DashBoardActivity and DrawerActivity, so this file should follow that style.

The assignment has to stay where it is, before `checkMinVersion` runs, because that method reveals the layout and anchors the snackbar on it. I leave it in place. A cast can only be dropped where the target type is known. A bare-`View` field or a method argument probably still infers correctly, but I check that each call site compiles. There is no runtime behaviour to test, so a clean build and a lint pass are enough.